Every view lookup in the portfolio adapter's view holder, and in the related statement and portfolio-detail screens, still carries an explicit cast on `findViewById`. The casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

`PortofolioViewHolder` casts each `findViewById` result before assigning it: `(CardView)` for `cardView` and `(TextView)` for `accountNumberView`, `accountTypeView` and `balanceView`. The activities with similar lookups do the same. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local it is assigned to, and the casts are redundant. I should confirm `compileSdkVersion` before relying on this, because on an older SDK dropping the casts would not compile.

I'm only dropping the cast. I'm not adding typed wrapper helpers or switching to view binding, because that would be a much larger change. The declared field types stay the same, so the inferred types match the old casts. A wrong view type still fails at runtime with the same ClassCastException.

There is one edge case. A bare lookup whose result isn't assigned to a typed target would infer `View` and could break, so each edited lookup has to assign to a declared type. The statements and detail activities need the same edit.

No new behaviour needs testing. A clean build, plus opening the portfolio list and detail screens to check that the views bind, is enough.